The schedule screen has fallen behind two changes elsewhere in the app. The company's week-start setting (`session.company.startWeekOn`) is no longer the ThreeTen `DayOfWeek` type the presenter's date math expects. Several date helpers the presenter imports, for month names and for converting to `LocalDate` and `CalendarDay`, now live in the shared utils package. The presenter needs to work with both changes. Week pages, the weeks range and date selection should keep honouring the company's configured first day of the week, so a Thursday still maps back to that week's Monday when weeks start on Monday.

`SchedulePresenter` computes the week start in three places by passing `session.company.startWeekOn` straight into `previousOrSame`:
- the initial `selectedWeek`, taken from `selectedDate`;
- `startWeekDate`, taken from `today`, which anchors the 26-weeks-either-side range;
- the reset of `selectedWeek` when a date is selected, whose result feeds `weeks.indexOf`.

`startWeekOn` is no longer a ThreeTen `DayOfWeek`, so these calls stop lining up with the `org.threeten.bp` adjuster. The field still exposes a numeric `.value`. I rebuild a ThreeTen `DayOfWeek` with `DayOfWeek.of(startWeekOn.value)` at each of the three sites. I could convert the whole presenter to whatever type the model now uses, but the weeks list, `indexOf` lookups and the `CalendarDay` conversions all run on ThreeTen `LocalDate`, so I keep the change at the boundary.

The conversion depends on `.value` following the ISO numbering, 1 for Monday through 7 for Sunday. `DayOfWeek.of` throws for anything outside that range. I still need to check that the model's `value` really is ISO-numbered and not zero-based or Sunday-first. If it isn't, every week page would shift by a day, or the presenter would crash on construction.

The imports also need updating: `toFullMonthString` and `toLocalDate` now come from `com.zaldarix.android.utils`. I add the new `toCalendarDay` from that package but keep the legacy one too, because some call sites probably still pass legacy types. If both overloads end up applicable at the same call, that will show up as an ambiguity error, so those call sites need a check. Tests should cover:
- a Thursday mapping to Monday, and a Monday mapping to itself, with a Monday start;
- a Sunday-start company;
- that `selectedWeek` is found in `weeks` after selecting a date near the 26-week bounds.